ChannelWrapper is written against types with unclear names (qn.i_2, x1_2, l1_2, fo.i_2 and so on), so nobody can tell that it is a gRPC channel that forwards to a managed channel and holds a Netty event loop group. It should be expressed in terms of the real gRPC and shaded Netty types, so it reads clearly and builds against the library directly, with unchanged behaviour.

Today ChannelWrapper extends qn.i_2 and overrides authority() and newCall(r2_2, h_2). Both calls go straight to the channel field, typed x1_2. A second field, fallbackChannel, is typed l1_2, but the constructor takes it as fo.i_2, so the parameter and field declare different types. Nothing routes calls through fallbackChannel. Reading the overrides, the roles are clear: the base is io.grpc.Channel, the delegate is a ManagedChannel, newCall takes a MethodDescriptor and CallOptions and returns a ClientCall. The fallback fits the shaded Netty EventLoopGroup as the field type and NioEventLoopGroup as the constructor parameter, which keeps the same narrower-parameter, wider-field split. I am doing the same rename in related classes, for example the CallCredentials subclass that fails with a fixed Status, and the ByteBuf-based merger.

I change only the type names. I keep the raw ClientCall and MethodDescriptor rather than adding generic parameters, because the method only forwards its arguments and generics would widen the scope. Callers that build ChannelWrapper probably pass these same concrete types, but each constructor call site still needs a look. A test should check three things: authority() returns the delegate's authority; newCall passes the same method and options instances through and returns the delegate's call unchanged; and the fallback group passed to the constructor is the one stored.